When a comic chapter fails to load, the reader gets stuck. If the first chapter fails, the top progress bar keeps running and the error message can be hidden, and tapping the catalog button then crashes the screen. If loading a previous or next chapter fails, its loading bar never goes away and that direction stays blocked until the screen is reopened. Failures should end cleanly: the first-load failure message should stay visible, the catalog button should do nothing when no catalog exists, and a failed chapter should load when the user tries again.

The progress thread advances the top bar one step per 50 ms tick until `csh` becomes true, then hides `xxbj12` on the UI thread. `csh` is set in one place only: after the chapter list has been built from the comic page. The branch that handles a failed first load never sets it, and neither does the branch where there is no comic page to look up. In both cases the loop spins forever. I'll set `csh` in both of those branches. Because the worker threads write it and the progress thread reads it, I'll make it `volatile` so the loop sees the change. Once the loop can end after a failure, it must not hide `xxbj12` unconditionally, because that would hide the failure text. So it hides the bar only when `spq.cd() > 0`, meaning at least one page made it into the list.

The catalog lookup also writes to `lasturl`. It replaces `lasturl` with column 5 of the `readHistory` row, the chapter last read. That column is only needed for the comparison inside the loop that fills the catalog. Meanwhile `lasturl` is what the forward-scroll paths use to tell whether a chapter was already requested. I'll read column 5 into a local `lastReadUrl` and leave `lasturl` meaning "last chapter requested."

The direction guards `syzpd` and `xyzpd` cause the stuck-direction bug. Each load flips its guard to false and shows `xxbj2` or `xxbj4`. Only the success branch restores the guard and hides the bar. I'll add an else branch to every previous- and next-chapter load: the explicit button paths, the scroll-driven paths, and the other call sites of `gk.imgjz1`. Each else branch sets the guard back to true and hides the bar through `gj.jmxc`. I'd rather handle failure at each call site than reset the guards in a shared place such as a timeout. A timeout would release the guard while a slow load is still running and allow a duplicate request.

Forward loads need one more step. The scroll path skips a load when the next link equals `lasturl`. In that case it only shows the bar, on the assumption that a running load will hide it. After a failure, `lasturl` still holds the chapter that failed, so a retry would land in that branch and never fetch anything. In the two forward paths that go through this check, the failure branch also sets `lasturl` to null so the same chapter is requested again. The other forward paths probably don't consult `lasturl`, but I still need to confirm that. I'll also update the comments that say the guards are restored only on success, and the comment on the lasturl branch.

`onCatalogButtonClick` calls `v7lb2.lbxmzs()`, but `v7lb2` and `spq2` are assigned only after the first chapter and its catalog load. If the catalog button is tapped after a failed first load, it throws a NullPointerException. I'll return early when `v7lb2` is null. I'll make that check before reading the current item from `spq`, which is probably empty at that point.

For tests, the first case opens a chapter that cannot load. It checks that `wb6` reads "加载失败!" and `xxbj12` stays visible. Then it taps the list to bring up `xxbj5` and clicks the catalog button, which must not throw. The second case opens a chapter and cuts the network for the next one. After flinging to the bottom, it waits for the "加载失败，请稍后重试" toast and for `xxbj4` to disappear. Then it restores the network, flings again, and checks that the next chapter's URL appears in `spq`. That retry is what fails if `lasturl` or the guard were left stale.